The binding for the guideline-based transport step layout exposes its views under generic names: titleView, subtitleView, captionView, imageView and footerView. The schedule step code that fills in a transport step refers to these views by step-specific names, such as the transport title, the two detail values, the transport picture and the bullet separator, so it cannot use this binding as it stands. Rename the binding's public view fields to those step names. The views found and their lookup ids must not change, and a missing view must still be reported the same way.

At present GuidelineLayoutBinding holds a root FrameLayout, four Guideline fields, the frameLayout itself, three TextViews, an ImageView and a final TextView. The last five are public and named titleView, subtitleView, captionView, imageView and footerView. The bind path looks each one up with ViewBindings.findChildViewById, using ViewIds.TITLE, ViewIds.SUBTITLE, ViewIds.CAPTION, ViewIds.IMAGE and ViewIds.FOOTER_VIEW in that order. If any lookup returns null it breaks out to missingId. Otherwise it calls the private constructor with the views in that same order.

The problem is naming, not behaviour. The code that fills in a transport step probably expects names like stepTitleTransportMain, stepMainFirstDetailValueTv, stepMainSecondDetailValueTv, stepPictureTransportMain and stepMainBulletSeparator. The generic names don't match those. RatingHeaderBinding gets the same treatment for accommodation steps: ratingStars becomes stepAccommodationRatingMain, titleText becomes stepTitleMain, and so on. So I want this binding to follow the same step-oriented scheme. The mapping is by position: title to stepTitleTransportMain, subtitle to the first detail value, caption to the second detail value, image to the transport picture, and footer to the bullet separator.

I could instead leave the fields alone and add aliases, or rename the ViewIds constants so the field names follow from the ids. Aliases would leave two public names for every view, which invites drift. Renaming the id constants would reach into every other user of ViewIds. RatingHeaderBinding already documents that field names and lookup ids may differ, so it is fine to keep ViewIds.TITLE and the others as they are and rename only the fields. I'll rename them everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. That keeps each local, parameter and field the same name, so the mapping is easy to follow. The guideline fields and frameLayout keep their names.

The main risk is order. The constructor takes five views of types TextView, TextView, TextView, ImageView, TextView. If the subtitle and caption names were swapped, for example, the code would still compile because the types match, but the two detail values would be filled with the wrong text. I'll keep the constructor parameters, the assignments and the call arguments in the same order they have now. The null checks and the missingId path stay the same, so a missing view still leads to the same message built from the last assigned id.

Anything that still reads titleView, imageView and the other old names will fail to compile. I need to look at the schedule step adapter and any view holders or fragments that use this binding, and move them to the new names. ProposalDayFragment and ScheduleStepAdapter are being adjusted alongside this. I should check that they reach the transport views through the renamed fields and don't keep a separate findViewById path for the same ids. The constructor is private, so outside code can only reach these views through the public fields and bind.

A test should inflate the layout, call bind, and check that stepTitleTransportMain is the view with ViewIds.TITLE. It should do the same for the first and second detail values against SUBTITLE and CAPTION, the picture against IMAGE, and the separator against FOOTER_VIEW. That pins down the positional mapping. A second test should remove one of these views, for example the image, and check that bind still fails through the missing-id path instead of returning a binding with a null field.